The BLE connector leaks listen subscriptions. When data listening is started more than once, only the latest indication or notification subscription is ever disposed, so earlier ones keep running after disconnect or stop and keep pushing data. It also has two crash paths: a failure while checking the device's characteristics has no error handler, and optimized sends to a device with no active connection dereference a missing connection. Disconnect and stop should tear down every listen subscription. Errors should reach the caller rather than crash the app, and sending to an unconnected device should fail cleanly.

Today `initIndication` and `initNotification` each assign a fresh subscription to a static field, `indicationSubscriber` or `notificationSubscriber`. The existing comments admit the problem: each call overwrites the previous handle, so disconnect, stop and the listener-removal path can dispose only the most recent one. Every earlier `setupIndication` or `setupNotification` chain stays subscribed. It keeps receiving bytes and holds resources for a device the caller believes it has stopped listening to.

The smallest fix that keeps the existing fields is to park the old handle before it is overwritten. I'll add a static `CompositeDisposable`. In both init methods, if the current field is non-null, I'll add it to the composite before reassigning. In each teardown spot that already disposes the fields (disconnect, stop, and the block that disposes `indicationSubscriber` and removes the entry from `mapNotificationsListener`), I'll also clear the composite. I'm choosing `clear()` over `dispose()` on purpose. The composite is static and lives as long as the class. A disposed composite immediately disposes anything added later, so the next `listenData` would silently break. `clear()` disposes the contents and leaves the container reusable.

I considered moving everything, including the current handle, into the composite and dropping the two fields. That touches more code, and the current handle is still read and disposed directly in several places. Keeping the fields and stashing only the previous handles changes less. Adding an already-disposed handle to the composite is harmless, and clearing it later is a no-op for that entry. The composite does grow with every repeated listen call until the next teardown. I think that is acceptable because teardown now releases all of it.

The characteristic-presence check builds a result inside a subscribe that ends with `e.onSuccess(presentWrite && presentNotif)`, but it passes no error consumer. Any discovery failure therefore goes to the global Rx error handler, which probably crashes the app. Forwarding errors with `e::onError` lets the caller's Single fail normally instead.

`optimizedSend` uses the connection from `mapConnections` without checking whether it exists. I'll look it up at the top and run it through the existing `checkConnection(sdkDevice, listener, rxBleConnection)`, returning early when the check fails. That helper probably reports the failure to the listener; I need to look at it to confirm. Further down, `rxBleConnection.writeCharacteristic` is called right after `setWriteTypeForCharac`. I'll add a null guard there as well, so a missing connection returns instead of throwing. I still need to confirm what `setWriteTypeForCharac` itself does when the connection is absent.

Tests should pin the following behaviour:
- Calling the listen path twice for indications, then disconnecting, disposes both upstream subscriptions. The same must hold for notifications.
- Stop and listener removal behave the same way.
- After a teardown, a new listen call still works, which guards against someone switching to `dispose()`.
- A discovery error in the characteristic check surfaces as an error on the returned Single rather than as an undeliverable exception.
- `optimizedSend` for a MAC with no entry in `mapConnections` returns without a NullPointerException and does not attempt a write.